In the video search screen, the method that the back button and the back key call to hide the keyboard and close the page with the slide-out animation is named as if it unregisters a network receiver. The name is misleading and makes the code confusing to read and maintain. It should be renamed to describe what it actually does.

Today `unregisterNetworkReceiver()` in `VideoSearchActivity` calls `hideKeyboard()`, then `finish()`, then `overridePendingTransition` with a fade-in and `R.anim.slide_out_right`. Its doc comment says it closes the keyboard and the page. It never touches a network receiver. Two places call it: the back button's click listener, and the back-key handler right after `dataManager.saveRecord("6-1-1")`. Anyone reading those calls would expect receiver cleanup, and could even assume a receiver gets unregistered when it doesn't.

I'm renaming it to `exitPage()` and updating both call sites. I'm not changing its behaviour and not adding any real receiver cleanup here, since nothing in this method ever did that. The method is public, so other classes might call it by the old name. I still need to check for that, but I expect none. Nothing observable changes. A check should confirm that both the back button and the back key still hide the keyboard and finish the activity with the same animation.